The task runner's default branch treats the ad queue as a raw type and casts it to LinkedBlockingQueue on every use. It also has a redundant early return. Clean this up so the code reads plainly and stays type-checked. The behaviour must not change: a pair is queued only if it is not already present.

In TaskRunnable's default case, the target is cast to a Pair. Then ThreadLoadAds.adQueue is cast to LinkedBlockingQueue twice, once for contains and once for offer. After the offer there is a return, which does the same thing as the return that follows the if block. The casts are needed only because adQueue has a raw or loose declared type. That declaration probably also changes in this cleanup, to a concrete generic queue of Pair. I need to confirm it declares contains and offer directly, so the casts can go. I will then drop the casts, the java.util.concurrent.LinkedBlockingQueue import and the inner return.

The effect stays the same. A pair is still offered only when it is absent. The check followed by the offer is still not atomic, and nothing about that changes. Related code is being tidied alongside, such as DispatchRunnable and the ad-score click listener's Pair type. A test should pin down that running the task twice with an equal pair leaves only one entry in adQueue.